The factory method in AdActionHandler builds a WorkInitializer, but it casts the third and fourth provider values to the wrong types, MetadataBackend and BackendRegistry. WorkInitializer actually takes an app-state checker and a task runner there. It needs the right collaborators so it can be built without a ClassCastException and schedule work properly.

Right now the get() path pulls four values from ValueProvider fields: the executor from adapter, the EventStore from adapterBridge, then casts format's value to MetadataBackend and callback's value to BackendRegistry before passing all four to the WorkInitializer constructor. If WorkInitializer's signature expects an AppStateChecker and a TaskRunner in those slots, the casts are simply the wrong types. Either the code fails to compile, or the providers hand back objects that the casts reject at runtime. I'll change the two casts and the imports to scheduling.AppStateChecker and tasks.TaskRunner. I'll leave the argument order and the provider fields alone, assuming format and callback are already wired to supply those types. I still need to check that wiring in the provider setup.

I'm keeping the local variable names metadataBackend and backendRegistry to keep the edit small, though they now mislead and may be worth renaming. The imports for BackendRegistry and MetadataBackend go away if nothing else in the file uses them. A test should pin down that get() returns a WorkInitializer when the providers supply an AppStateChecker and a TaskRunner, without any cast failure.